The guide's PPPoE status polling logs its "connected" and "failed" messages through Timber calls named `a`, which the logging library does not offer under that name. Across the app, log calls should use Timber's standard debug and error methods, so the code compiles and the messages reach the log.

In the PPPoE polling callback, the status is matched case-insensitively against "pppoeSuccess", or by a case-sensitive contains check for "pppoeFail". Each match logs under the "guide" tag and then calls showPppoeOrStaticipStatusEnded with STEP_PPPOE. Any other status keeps polling. The problem is only the logging: both calls are written as Timber.a("guide").a(...). That is not Timber's public API, and it is unclear what it refers to. Timber.tag returns a Tree, and that Tree has d for debug. These are informational messages, so d fits.

I switch both calls to tag("guide").d and leave the status checks and view calls untouched. The same pattern needs fixing in other files: `.a` becomes `d`, `.b` becomes `e` in the parameter-check and error paths, and the RecyclerView `i` becomes scrollToPosition. A compile of the module is the real check. Beyond that, a test could confirm both branches still reach the view with STEP_PPPOE.